The mini player's code for "is the lyric page showing?" is hard to follow. It reads a view-data value called queue size and compares it with a "reverse mode" constant. The value is really the player's current page index, and the constant is really the lyric page's position. Related code in the player, lyric, seekbar and control-button classes uses the same misleading names. Please give all of it names that say what it means, with no change in behaviour.

In this fragment, `isMediaModeMatched` returns true only when the fragment, its view model and the queue-size holder all exist and the unboxed holder value equals `PlayAtExHelper.getReverseMode()`. The mini-bar update uses it to turn panel touch off while the panel is `EXPANDED`, and touch is always off when `touchAllowed` is false. The lyric fragment observes that same holder and shows lyrics when the value equals the reverse mode. The seekbar maps it to lyric and song tabs. That makes clear the holder is a page index and the "modes" are page positions. Nothing is broken. The names just hide the intent, and the existing comments repeat those names instead of explaining them.

Adding more comments is not enough. I rename the view-data accessor to `getCurrentIndex` and the helper constants to `getLyricPosition`, `getCoverPosition` and `getInfoPosition`. Here the check becomes `isLyricPageShown`. Its null handling stays as it is: a missing fragment, view model or index holder yields false, so touch then depends only on `touchAllowed`.

Every caller has to move together: `MediaPlayFragment`'s stale check, the lyric fragment's hidden check and observer, the seekbar's tab mapping and its observer, and `PlayControlButtonViewModel`'s observer field and handler. The renamed accessor and helper methods live in files I still need to check. I must confirm they return the same values as before, or this stops being a pure rename. A test should fix the touch state: disabled when expanded and the index equals the lyric position, enabled when collapsed or on another page, and enabled when the view model or index holder is null and touch is otherwise allowed.